On the patient list filters, the completion-degree maximum field is cleared, with the "max must be greater than min" toast, as soon as its value is not above the minimum. That seems to fire while a user is still entering the maximum, wiping a partly typed value. Small maximum values (10 or less) should no longer trigger this clearing, and the behaviour should match on every screen that has this filter.

Right now, in `CenterPatientActivityInitViews13`, whenever both `completeMin` and `completeMax` hold text, the code compares them as ints. If max is less than or equal to min, it shows the toast, clears `completeMax` and sets `activity.request.completion_to` to -99. My guess is that this check runs while the user is typing. With a minimum of 50, typing "8" toward "80" would then clear the field before the second digit. I am adding a guard so the comparison only applies when max times 10 is over 100, which means max is greater than 10. Single-digit values, and 10 itself, pass through untouched. I write it in that multiplied form so it reads the same as the other screens.

Edge cases for min 50: a max of 5 or 10 stays, a max of 11 or 30 is cleared, and a max of 50 is still cleared, so the comment about equal values stays true. A tiny max that really is below the min now stays, and whether it still needs catching elsewhere needs a look. The same guard goes into `CompletionRangeHandler`, `RemovePatientToWarningActivity`, `StudioPatientListFragment` and `CompleteMaxCombineCheck`. Tests should pin down each of these values on each screen.